Home screen has two problems. When the gallery returns an image the content resolver can't find, the app crashes instead of ignoring the pick. After Home is closed, its image slider keeps advancing on its timer. A bad pick should be ignored, and a closed Home should stop the slider.

In the gallery result handler, HomeScreen queries the content resolver for the DATA column and calls cursor.moveToFirst() without checking anything. A URI that no provider resolves makes query return null, and that throws right there. An empty cursor leaves moveToFirst false, and getString then fails. I'll return early in both cases, closing the cursor if it exists, so no crop activity starts. A test should deliver a RESULT_OK with an unresolvable content URI after the pick intent fires and assert that no activity is started next.

Separately, the slider's timer keeps firing after Home is destroyed and moves the pager. I'll cancel the timer in a new onDestroy, before super.onDestroy(). This probably relies on timer being assigned in onCreate, which I should confirm. The slider test should destroy the controller, wait past the next slide time, and check the page hasn't moved.